The fight tests check the kill tally through a field named `targetY`. That field holds the kill count, but its name says otherwise, and the fields around it are just as misleading. They should be renamed to say what they hold, so that the test and the game code can be read and trusted.

The stats screen draws `targetY` next to `statLabels[2]` and `targetDir` next to `statLabels[3]`. The frame loop counts `targetX` up to 10000 every 20 frames. `targetId` counts down and kills the player at 0, so it is a time limit. The "target" names fit none of this. The test therefore asserts `kills + 1` against `targetY`, which is correct but hides its intent. I want the test to read the kill tally by a kill-count name.

The catch is that `GameScreen` already has an int called `killCount`. It is reset with `hitCount` at level start, so it probably tracks damage, but I need to check its uses before giving it a new name. It has to be renamed first so the short field can take the name. Then every reset site in `GameCanvas` and the stat drawing must follow. `killCount` becomes a short, which is fine to read into the test's int. The test should still show that a knockdown adds exactly the enemy's exp and exactly one kill.